The GenexusGenerator source carries a number of stale marker comments, things like "-- Loop start", "loop 2 start/end", "End of Remove", "loop title start", "loop begin, param1", "End consume type" and "End fix responses". There is also a garbled datatype note in a large comment block that reads "Varchar FPr postProcessAllModels." These markers add nothing a reader can't see from the braces, and some refer to code that no longer exists. I'd like them cleaned out, and the Varchar note corrected to match the neighbouring entries, so the file reads clearly. Generated output must not change at all.

This is purely cosmetic. The model post-processing loop over `models` is wrapped in "-- Loop start" and "-- Loop over end". The inner loop over `cm.allVars` is wrapped in "loop 2 start" and "loop 2 end". The operations post-processing labels its outer loop over `ops` as "loop title start" and "loop end-title", and its loop over `op.allParams` as "loop begin, param1" and "loop end, param1". It also marks the consume-type switch and the response fix-up with "End consume type" and "End fix responses". Near `super.postProcessAllModels(objs)` there is an "End of Remove" line that no longer appears to close any corresponding "remove" section.

None of these help a reader. The brace structure and indentation already show where each loop ends. Comments like "End of Remove" are actively misleading because they suggest a region that isn't there.

My plan is to delete only the bare markers. Comments that explain intent stay. That includes "Datatype priority is...", the collision explanation for parameter names, "Fix respomse messages...", and the note about location-specific lists being fixed after allParams. Those carry real information, and I'm leaving their wording alone, typo included, to keep the change narrowly scoped. Where a marker shares a line with a closing brace, the brace stays and only the trailing comment goes.

The datatype reference comment has one entry that reads "(+) Varchar FPr postProcessAllModels." It looks like a stray edit that got pasted into the wrong place. Judging from the "Char" entry just above it, each entry seems to follow a "Name:" pattern followed by Length/Use/Example lines. So I'll change it to "(+) Varchar:" and leave the description lines under it untouched. I'm not considering alternatives such as rewriting the comment block or restructuring the loops into helper methods. That would go well beyond a comment cleanup and risk behaviour changes in a generator whose output people rely on.

The main edge case is accidentally touching code while editing lines that mix braces and comments. In the allVars loop, the closing brace of the for loop and the closing brace of the models loop must both survive. The same applies to the param loop and the ops loop in the operations method. I'll check that brace counts are unchanged and that the file compiles.

Nothing else needs to change. No templates, other classes or configuration reference these comments. Since the comment block is just documentation, the "Varchar" fix has no runtime effect either.

Testing-wise, there's no new behaviour to pin down. The existing generator tests should pass unchanged. A good guard is to generate output for a representative spec before and after the cleanup and compare it, expecting the output to be identical apart from the GUIDs. GUIDs come from `getNewGuid` and may be nondeterministic, so they'll probably need to be masked or compared structurally.